The feedback uploader, along with several other network collectors and coroutines, is written against opaque helper names like wq.i_2, wq.l_2, kr.n0_2, kr.v_2 and tq.m0_2.b, plus a project-local ConvertingFlow wrapper. Nobody can tell at a glance what these do. Rewrite them in terms of the standard kotlinx.coroutines flow API and the OkHttp request-body helpers. Behaviour must stay the same: the zip upload, dispatching on IO, error handling and the callback chain.

FeedbackUploader implements an unclear interface, wq.i_2, whose emit receives the upload-token response. It then builds the upload body with kr.n0_2(kr.v_2.m("application/zip"), file, 0). After that it calls saveFiles through ViewFinder.onDispatcher with tq.m0_2.b, and wraps the result in ConvertingFlow together with ErrorSuspendLambda(3, null) before collecting into SubmitCollector. Going by the emit signature and how they are used, wq.i_2 is probably a FlowCollector and ConvertingFlow is probably a catch operator. The other helpers are most likely a file request body, a media-type parse and the IO dispatcher. I should confirm each of these against the project before I swap them.

The plan is to implement kotlinx.coroutines.flow.FlowCollector directly and to build the body with file.asRequestBody("application/zip".toMediaType()). I will pass Dispatchers.IO to onDispatcher and use flow.catch in place of ConvertingFlow. ErrorSuspendLambda is not declared as a lambda of type FlowCollector<Nothing>.(Throwable), so it needs a cast at the catch site. I will cast rather than rewrite the error handlers, which keeps their numbered behaviour intact. The cast is only safe if ErrorSuspendLambda really implements the matching suspend function type, and I need to check that before relying on it.

The same substitution has to happen in SubmitCollector, submitNaviUrl, both RefreshPlans coroutines, LoginViewModel, DownloadListRefresher, DeepLinkReportCoroutine and the home page loader. In those places wq.l_2 becomes catch, ListUtils.onIo becomes flowOn, and CommonUtils.flowOnContext becomes ViewFinder.flowOnContext. A test should pin down a few cases. An upload exception must still call the callback with false. A missing token must return without calling the callback. An upstream error must go to the handler instead of propagating, and submit must still be reached on success.